The interpolation helpers in the animation calculator behave badly when the start and end values are the same. A scale from 1 to 1, a rotation from 45 to 45, or any value helper whose start and end match should give that value on every frame. Instead they can return something else, probably 0 or an invalid number, so elements snap or vanish during "no change" segments. Equal endpoints should return the start value unchanged.

Each helper builds a diagonal `Path` from (start, start) to (end, end) and reads back the point at an eased arc length. The x of that point is the interpolated scalar. This holds for the scale helper, the rotate helper (startRotate/endRotate), and the three value helpers that call `getValue`, `getValueByRangeFrame` and `getValueFloat`. When start equals end, the line has zero length. Measuring a point on a zero-length contour probably fails or leaves the position at its default, so the result is not the start value. I could make the shared path-reading code handle empty paths. But then the fallback would need to know which value to return, and the helpers that take a raw `Path` can't know that. Returning early where the scalar endpoints are known is simpler and exact: if the start equals the end, the answer is the start, whatever the frame or easing.

The check is exact float equality. Values that differ only slightly still go through the path, which is fine because that line has non-zero length. In some helpers the check sits after the path is built. That wastes a little work but changes no result. The easing interpolator has no effect in this case. A test should call each helper with equal non-zero endpoints, such as 1f or 45f, across several frames including the first and last, and expect exactly that value. It should also confirm that differing endpoints still interpolate as before.